The persistent store class won't build against the project's Hawk dependency. It calls Hawk through short, unclear method names (`a`, `b`, `c`, `e`) instead of the library's public API. It also imports `Region` and `Logger2` from bare `auth` and `logging` packages rather than the app's own packages. Because of this, nothing that saves or reads sign-in credentials, user details, the data-center choice or one-time UI flags can compile. The class should build and keep exactly its current behaviour: the same keys, defaults and migration from the old shared preferences, so data already stored on devices is still read.

Every accessor in `PersistentStore` is a thin wrapper around Hawk, but the calls read `Hawk.init(context).a()`, `Hawk.e(key, value)`, `Hawk.c(key, default)` and `Hawk.b(key)`. It is unclear what those names are meant to be. From how they are used, `e` writes a value, `c` reads with a default, `b` removes a key, and `a` finishes initialisation. The imports `auth.Region` and `logging.Logger2` also point at packages the rest of the app doesn't use. Neighbouring auth code refers to `app.logging.Logger2` and `app.auth`, so these should probably be `app.auth.Region` and `app.logging.Logger2`.

The fix is to map each call onto Hawk's named API. `init(context).build()` replaces the trailing `a()`. `put` replaces `e`, `get(key, default)` replaces `c`, and `delete` replaces `b`. I'm keeping the calls inline rather than putting an adapter around Hawk. The class is already the single place that touches Hawk, so another layer would add nothing. A one-to-one rename also makes it easy to check that no behaviour moved. Related code outside this file is being corrected in the same spirit: other classes switch from `em.g_2` to RxJava's `Observable`, and the token provider call goes from `getBaseUrl()` to `getToken()`. I still need to check that nothing else in the project calls Hawk the old way.

Order matters in the constructor. Hawk has to be built before `useOldPreferenceAndDelete` runs, because that method writes into Hawk, and the existing comment already says so. The migration still copies TOKEN, DEVICE_ID, API_KEY, USERNAME, EMAIL and USER_ID only when one of TOKEN, EMAIL or USERNAME is present, then clears the deprecated file. I'm not touching any key string or default value. That way values already written under `Keys.*` still resolve, including the prefix-concatenated never-ask-again keys.

A few reads depend on the stored type matching the default's type. `getLanguageId` returns an `int` from `get(LANGUAGE_ID, -1)`, so the stored value must unbox cleanly. `isMultiLinkedAccountAlertShown` compares `get(SHOW_MULTI_LINKED_ALERT, 0) > 0`, which needs the Integer that the setter writes. The String getters pass `null` as the default, so they return null when a key is absent. The enum getters still call `valueOf` on the stored name. `setLastAuthType` and `setLastAuthOrigin` still dereference `type`, so a null argument still throws. `setUser` still writes in sequence and can stop partway if `getLanguage()` or `getPlan()` is null. These are existing behaviours and I'm leaving them as they are.

The credential path stays as it is. `setCredential` skips DEVICE_ID when the id is empty. `clearCredential` deletes the device id, API key and token. `clearUserData` deletes the user fields and the data-center id, but leaves the credentials and the one-time flags alone. Since sign-out clears the store before making its request and the interceptor reads the token for the Authorization header, the token has to be written and read under the same key. It also has to come back as null after a clear.

Tests should pin these points down:
- A put followed by a get returns the value for each kind: boolean, String, Integer and enum name.
- A key that was never set, or was deleted, returns its documented default, such as `US` for the origin, `None` for the auth type, `-1` for the language and `true` for first launch.
- Constructing the store with old shared preferences present copies the six fields and empties the old file, and a second construction leaves Hawk untouched.
- `clearCredential` and `clearUserData` each remove only their own keys.